AllSearchFragment names the interfaces it implements by their full package paths. That makes the class header long and harder to read, and it does not match the import style used elsewhere. The header should use short type names, behave exactly as before, and read like the sibling search fragments.

Right now AllSearchFragment's implements clause spells out com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener in full across several lines, next to its own AllSearchView. Nothing is broken. The inline qualification is just noise, and the same pattern turns up in the other search fragment, in EveryRushListReadyFragment1120, and in index fragments that also inline the R class path. I'll import both listener types and shorten the clause to OnRefreshListener, OnItemClickListener, AllSearchView on two lines. DtkSearchFragment gets the same treatment so the two stay in step.

The one risk is a simple-name clash. Another OnItemClickListener or OnRefreshListener may already be imported, or be reachable in scope, in this file. I should check the imports and any use of those names in the body before relying on the short forms. The implemented methods and their signatures don't change, so behaviour stays the same. A clean compile is the real check here, with no new test needed.